The train booking code reads and writes all of its local data through `CityLookup`, a general helper that also covers city lookup. That data includes the dictionary configs, the Lua script store, the station table, update timestamps and 12306 settings. The method names hide what each call does. `saveDictConfigs` is overloaded for two different jobs, and settings are read by one name and written by another. The train module should reach its storage through one clearly named, train-specific data layer. Nothing that is stored, or when it is refreshed, should change.

Right now `TrainConfigUtil` uses `CityLookup` for everything. At init it calls `setSettingValue("last.update.dict.time", "")` to blank the dictionary timestamp. `fetchDictByType` stores results with `saveDictConfigs(dictType, dicts)`. `updateLuaFile` reads `getDictConfig("ctrip.file.lua", name).getDictDesc()` as the server MD5 and writes with `updateDictConfigs`. `initDictConfig` reads the timestamp with `getSettingValue`, compares against `getAllDictConfigs`, saves each changed entry with `updateDictConfig`, and rewrites the timestamp in a `finally`. The sibling classes use the same class under yet other names. `TrainStationInitializer` uses `getConfigValue`/`setConfigValue` for its station timestamp. `TrainLuaScriptLoader` uses `getDictValue` and a one-argument `saveDictConfigs`. `Train6Util` uses `getConfigValue` with two arguments, `getUserSetting`, and `encodeKey`.

The problem is that one class mixes city lookup with train-only persistence. Its names do not say what they do. The clearest case is `saveDictConfigs`: the two-argument form stores a whole dictionary type, while the one-argument form applies a list of entries that carry their own `operateType`. Anyone reading `TrainConfigUtil` cannot tell which behaviour a call gets. I want the train storage moved behind a `TrainDatabase` class. The simple key/value timestamps become `getHashConfig`/`saveHashConfig`. Per-type bulk storage becomes `replaceDictConfigs`. Applying a list of entries becomes `applyDictConfigs`, which the Lua loader also uses. A single entry becomes `saveDictConfig`. `getDictConfig`, `getDictValue` and `getAllDictConfigs` keep their names. Station writes become `clearTrainStations`/`saveTrainStations`.

I could leave `CityLookup` in place and just add clearer aliases to it. That would keep the grab bag and leave two names for each operation, which is the confusion I want to end. Things that are not train data go elsewhere. The user setting read moves to `DatabaseAccess.getUserSetting`, and key encoding moves to `CredentialEncoder.encode`, the same class that already decodes the stored credentials.

The risky part is keeping behaviour identical. Both `setSettingValue`/`getSettingValue` here and `getConfigValue`/`setConfigValue` in the station initializer now go through `getHashConfig`/`saveHashConfig`. I still need to check that these keys end up in the table the old calls used. If they don't, existing installs would lose their stored timestamps. A lost `station.last.update.time` would cause a one-time station reload. A lost `last.update.dict.time` would cause an immediate dictionary refresh. The `updateDictConfigs` → `applyDictConfigs` mapping must respect per-entry `operateType` the way the old code did. `getDictConfig` must still return an object, so the chained `getDictDesc()` does not start throwing for a Lua file with no stored entry. `DateUtil.addToCalendar` must keep getting the same string it got before, including the empty string written at init.

Other places need changes too. Every caller of `CityLookup` in the train package has to move over, including `TrainOrderManager`, where station names are turned into codes. Its comment names `CityLookup`, so that comment should be updated. There are probably more callers in files I haven't touched yet. I'll search for all of them before deciding whether any train methods can be dropped from `CityLookup`.

Tests should pin down these points. A hash config value written and then read back must come out unchanged. After `initDictConfig` handles a server response, `last.update.dict.time` must hold the current time even when processing that response throws. `replaceDictConfigs` must affect only the given dict type. `applyDictConfigs` must honour `operateType`. After `removeScript`, the next script load must read the updated `ctrip.file.lua` content. A stored station timestamp at or after "20141107120104" must keep the initializer from reparsing.